Browsing in the file explorer misbehaves. Pressing Back in a folder listing should go to the parent folder, and from a drive's top level back to the root list. Instead it can jump to whatever screen was shown before. Commands run after a listing, such as refresh, paste, rename or path, need the current folder's path and name, but they read them from a connection that the listing has already closed.

The labels, icon folder and extension tables should also come back to their normal values whenever the registry clears them, so the MIDlet can be started again cleanly.

Today `fileShow` opens a read-only `FileConnection`, fills `filesList` and then closes it, while keeping the object in `connection`. Nearly every later command depends on that object: `currentURL`, `currentFileURL`, refresh via `connection.getPath()+connection.getName()`, the Back branch comparing `root` with `connection.getURL()`. The field's own comment admits it is "left closed". A closed connection probably cannot be relied on to answer `getPath`, `getName` or `getURL` in every implementation, so these calls may fail. I will stop closing it at the end of the listing. It then stays open until the next listing assigns a new connection. I need to check whether the old connection gets closed when it is replaced.

I could copy the path and name into strings and close the connection straight away. That would mean rewriting every command that reads `connection`, and there are many. Keeping the connection open fixes all of them at once. The class header and the field comment then need to describe the new lifetime.

The Back problem comes from the order of the handlers in `commandAction`. For the file list, one branch already handles going up: it calls `rootShow()` when `connection.getURL()` equals `root`, and otherwise `fileShow(connection.getPath())`. The generic handler at the bottom then also sees `c==back` and shows the previous screen, which overrides the step up. I will guard that generic branch with `displayable!=filesList`. Other screens keep the "previous screen" behaviour. The My phone command still returns early to `rootShow`.

Startup has its own issue. All labels, `imageDir`, `OPEN_WITH_LIST` and the directory and extension tables are set by field initialisers, which run only once per class load. The registry can clear statics, and after that they stay null. I will move every one of these values into a public static method. The static block calls it right after `Static.regClass`, and the registry can call it again after a reset. The number passed to `regClass` changes from 7 to 6. I still need to confirm what that argument means to the registry before I rely on it. The tables keep their current contents. `OPEN_WITH_LIST` must keep "Text editor" at index 0 to match the switch, and the directory suffixes keep their trailing slashes.

Some renamed collaborators also have to be followed through this file. The screen helper is now `Navigator` in place of `FileScreen` for `show`, `showAlert`, `getCurrent` and `getPrevious`. `ImageViewer.loadImage` becomes `open`, and the Bluetooth sender's form field is `sendForm`. FileActions now loads images through `ImageLoader`, and FileTransfer no longer lists the destination partway through a copy. Both still need a look to confirm they do not conflict with the listing's connection now staying open.

A test should start the explorer and check that the root list ends with the control panel and about entries and carries the platform name as its title. It should then open a folder and check that the listing starts with "..." and that subfolders get icons. It should enter a subfolder, use "..." to go up, and press Back twice, expecting first the parent folder and then the root list. It should also check that My phone returns to the root list from inside a folder. Finally, it should run copy and paste after navigating, so the destination URL is built from the still-open connection, and do this across several test runs in one VM so the re-initialised labels are exercised.